MonthSelectAction imports Function0, Intrinsics and Unit from unclear short packages (b9, c9, n8) and calls Intrinsics.f. The UI callbacks should use the standard Kotlin runtime names, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so they are readable and consistent across files.

MonthSelectAction is a Function0 callback. It builds a YearMonth from yearState.g() and month, and YearMonth.of throws DateTimeException unless month is 1 to 12. It then checks the result with Intrinsics.f(recordDateOf, "of(...)") and passes it to AccountScreens.selectMonth. Only after that does it set pickerVisible to false, so a throw leaves the picker open. The problem is naming, not behaviour. The imports point at b9, c9 and n8, and the null check hides behind the single letter f. Other callbacks like SelectedIdSetter, SharePreviewContent and TimeZoneSearch get the same treatment, so this file should match them.

I only swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also call checkNotNullExpressionValue with the same "of(...)" message. The YearMonth logic, the order of selectMonth and the hide, and the exception path stay as they are. I still need to check that every remaining reference to the old packages resolves after the sweep. A test should pin two things: a valid month reaches selectMonth and hides the picker, and an out-of-range month throws with pickerVisible unchanged.